In an edit text entry, typing past the field's width scrolls the text, but after that it is drawn wrong. The entry should show the string's tail and put the cursor line after the last character, exactly as it appears after a fresh layout and redraw.

For messages 38 and 39, the text's message handler sends drawing straight to GlgXText.txDraw. When an edit text is measured for scrolling and cursor placement, the measuring code in GlgXText overwrites char_array from index 0 with the slice it just measured. So on the next draw, char_array holds that slice and not the full string, and the entry shows the wrong characters. The measuring code also compares against char_nr when the cursor position it should use is char_offset. That has to be fixed along with this, or the cursor lands in the wrong place past the end of the line.

Before each draw, when type is 3 and the xf_value of the text's data is not null, I rebuild char_array from that value. Other text types keep the array they have. I could instead stop the measuring code from writing into char_array, but it uses that array as its scratch buffer in both branches, so refreshing the array before drawing is the smaller change. The test should type many distinct letters and then check two things. The visible band must match a redraw done after msDISetup. A cursor line must appear just below the baseline.